The screen tests each carry their own private copy of the main-looper helpers. MembershipScreenTest and CreditCardScreensTest each define an `idle()` that runs the looper 100 ms on. BindingsTest has its own `runMainLoop()`, and ScreenGraph, AppRun and HostActivity each write out their own timed wait loop, with differing sleeps and timeouts. When one copy is changed, the others drift from it.

I want one shared way to run the main loop, and one shared wait loop with a timeout. The test behaviour should stay as it is.

Right now MembershipScreenTest defines a private `idle()` as `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, and CreditCardScreensTest has the same line. Both tests already depend on `graph` (a ScreenGraph) for logging in, hosting and `waitUntil`, so the 100 ms idle fits naturally as a ScreenGraph method. That shared method should mean "run 100 ms on, frames included", because layout-dependent assertions such as the point text, and the toggle before clicking `tvUsePoint`, rely on the clock moving and not only on draining queued work.

The wait loops are a second kind of duplication. ScreenGraph.waitUntil, AppRun.waitUntil and HostActivity.idleUntil each repeat a "check deadline, idle, sleep" loop, though HostActivity's sleeps before it idles. I'll make HostActivity.idleUntil the single loop, with a timeout and a step parameter. Then ScreenGraph delegates to it with its defaults (10 s, plain `idle`), and AppRun passes 15 s and its own clock-advancing `idle()`. This keeps each caller's timeout and step; the sleep between steps becomes one shared value, and HostActivity's loop now steps before it sleeps. I prefer that to having each helper keep its own loop, since that is the drift I want to remove. ScreenHostActivity.show and BindingsTest switch to HostActivity.idle, so the plain-drain helper also lives in one place.

In this file the work is small. I drop the private helper and the `Looper` and `shadowOf` imports, and each call becomes `graph.idle()`. No test assertions change, so the existing membership and barcode tests are the check. They should still see "1,200P", "300P" and "A0001", and the single `GoMemberPointFragment` action, with nothing timing out.